The stream helper misbehaves in two ways. A valid device address such as 10.0.0.5 is rejected and replaced with the default address, because it contains "0.0.0". Also, after a session is torn down, calling start again and requesting a stream does not reliably reach the device. Only addresses that actually begin with 0.0.0, or are otherwise invalid, should fall back. A helper that has been stopped should be restartable and stream normally.

The constructor swaps serverIp for the default whenever the string contains "0.0.0". That catches 0.0.0.0, but also any real address with that run inside it, such as 10.0.0.5. Matching on the prefix with startsWith keeps the intent, and NetUtils.isInvalidIp still handles malformed input. The test should assert that 0.0.0.0 falls back and that 10.0.0.5 and 10.1.2.3 are kept as given. The old "10.0.0.0" case moves out of the fallback list, because a prefix check no longer rejects it.

On restart, the start path resets ioCtrlEnabled but assumes ioCtrlQueue exists. The teardown path probably releases it, though I still need to confirm that. A second start would then leave nothing for io-control commands to go through, so requestStream never reaches the device. I'll create the queue lazily in start when it is null, rather than never releasing it on teardown, so a stopped helper keeps letting go of its resources. The flags running, streaming, isListening and ioCtrlEnabled, and each thread's running field, are written by one thread and read in another thread's loop. Without volatile, a loop may never see a stop or restart, so I'll mark them volatile. The test should extend the existing close scenario: after "connection closed", call start again, request channel 1, and expect the device to receive "stream start channel 1".